The coroutine lambda classes, TempDirCreator among them, give their create, invoke and invokeSuspend parameters the generic name obj. That hides what each argument is: the coroutine scope receiver in two of them, the resume result in the third. We want parameter names that state each argument's role, so readers can follow these classes without tracing the casts. Behaviour stays exactly as it is.

In TempDirCreator, create and invoke both take an Object named obj. invoke casts it to CoroutineScope before passing it to create, and create ignores it, building a new TempDirCreator from this.$context and the continuation. invokeSuspend also takes obj, but that one is the resume value: it goes straight to ResultKt.throwOnFailure. The same name covers two unrelated things, and that is the confusion. I'll rename the first two parameters coroutineScope and the invokeSuspend parameter result, matching what they carry. Where the receiver is a value rather than a scope, as in IsSingleItemCheck, value fits better, so I won't force one name everywhere.

This is a rename only. The types stay Object, and the casts, the fresh instance per call, and the Unit.INSTANCE passed into invokeSuspend all stay as they are. Inside TempDirCreator, only the cast in invoke and the throwOnFailure call refer to these parameters. Any comment that names obj, like the two in PulseAnimationEffect, needs updating too. No new test is needed. The existing behaviour, where a failed result is rethrown and the temp directory is created under the cache dir, should still pass unchanged.